The markup entity classes (note, hyperlink, text, 3D arc and others) reach their owning bean through an accessor named getMarkupBean4(). The version suffix in that name is confusing, since nothing in the call sites depends on a "version 4" of the bean. It also spreads an odd naming scheme through every markup type. These classes should reach the bean through a plainly named getMarkupBean() call. Behaviour must not change: hit-testing, icon loading, profile lookup, page-transform handling and move/resize of control points must all act exactly as they do today.

In MarkupNote, every operation that needs the viewing context goes through getMarkupBean4(). That covers the following:
- isEntityHit projects the hit point with projectTo2D.
- Drawing the note icon maps the insertion point with worldToDevice and creates the MediaTracker from getImageCreator().
- isAutoNameEnabled reads the Profile.
- getEntityControlPoints checks getPageTransform().isTransformed() and applies applyFirst.
- The control-point setter either resizes, using applySecond and deviceToWorld, or moves the insertion point through worldToDevice, transformFirst, an offset, transformSecond and deviceToWorld.
MarkupHyperlink, MarkupText and Markup3DArc use the same accessor in the same way.

The work is a rename of the accessor at its call sites, from getMarkupBean4() to getMarkupBean(). The methods called on the result stay the same: projectTo2D, worldToDevice, deviceToWorld, getPageTransform, getProfile, getImageCreator, getProperty, getGraphicsSource, getScale and getRotate. So the receiver type must still expose all of them.

Before touching the call sites I need to confirm what getMarkupBean() returns in the shared base class. It is probably declared in MarkupPointObject or one of its ancestors. If an existing getMarkupBean() returns a narrower type than getMarkupBean4(), these calls would fail to compile or resolve differently. In that case the accessor itself has to be unified or retyped, and that has to happen in the base class, not here.

One alternative the code suggests is to keep getMarkupBean4() as a deprecated delegate and only switch callers. I may do that as a transition step, but the target is that no entity class calls the suffixed name.

A second option is to cache the bean in a local variable in the longer methods, such as the move branch of the control-point setter. That would cut the repeated calls, but it is a separate change in style. A pure rename keeps review trivial and rules out any shift in evaluation order.

MarkupNote is one of several subclasses, so every caller must move together or the build breaks partway through. MarkupHyperlink, MarkupText, Markup3DArc and the other markup types need the same edit, and I should search the whole project for remaining uses of getMarkupBean4. In MarkupText the calls go through this.getMarkupBean4(), so the qualified form needs replacing too. Any subclass that overrides getMarkupBean4 also needs a look: if it overrides the old name and not the new one, its override would quietly stop applying after the rename.

There are few edge cases because the logic does not change. getEntityControlPoints still returns null when the page is not transformed. The icon load still uses the MediaTracker with its one-second wait. The lazy autoNameEnabled cache still reads the profile only once.

The tests should pin down behavioural equivalence on a transformed page. A hit on a note should match before and after the rename. Moving a note by a control-point offset should produce the same world insertion point, and dragging a corner should produce the same bounding rectangle. The equivalent checks for hyperlinks and text bounds are also worth running. At minimum, a full compile plus a search for the old name should come back clean.